In the bank-registration screen, onActivityResult checks its result codes against the bare literal -1, and a comment has to explain that this means a successful result. This is hard to read and easy to get wrong. The checks should state their intent by name, with behavior unchanged.

Right now onActivityResult branches on requestCode. Code 0 is the camera photo, 1 is the bank picker and 2 is the city picker. Each branch only proceeds when resultCode == -1 and data is non-null. The comment above the block says -1 is Activity.RESULT_OK, and that comment exists only because the literal is opaque. Since the class extends WeijinBaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly with no import. That keeps behavior identical, because the constant's value is -1. Adding a local constant would just duplicate the framework's own name.

I'll swap all three comparisons and drop the clause of the comment that explains -1. I'll keep the sentence describing the camera "data" extra, since it is still useful. The null checks stay as they are. The request codes 0, 1 and 2 are also magic numbers, but they belong to this screen's own contract with startActivityForResult callers. That is a separate cleanup. A test, if any, should only confirm that a RESULT_OK return still updates tvBankName and the image, and that a cancelled result does not.